In the dungeon the party menu opens on the cancel button, while players expect confirm to open it. Also, if a button is pressed again before the next poll and is still down when the poll runs, the game treats it as one continuous hold, so the second press is lost. The party menu should open on confirm, and every fresh press should register as a new press.

The dungeon loop opens the party menu when `buttonIndex == 2 && buttonKind == 0`, which is cancel. It should be `buttonIndex == 1`, the confirm button. The method's doc comment names cancel too, so I'll change it to confirm. Other places that describe or rely on this binding, such as help text or the menu screen's own exit button, probably need a look so the two don't clash.

The input poll has a related gap. Inside the `heldKeys` lock, a latched press in `pressedKeys[i]` that matches `previous[i]` is held back for one poll, so a release shows before the new press, as the comment says. That skip only happens when `heldKeys[i] == 0`. If the player presses the same key again and still holds it at poll time, the guard fails. `now[i]` then takes the held value, and the re-press looks like an unbroken hold, which is the lost press. I'll drop the `heldKeys` condition so any repeat of the last-seen key skips one poll, leaving `pressedKeys[i]` latched for the next poll. A test should pin down that a release then re-press of the same key between two polls reads as a press, a gap, then a press again, even while the key is still held. It should also check that a plain continuous hold still reports the key on every poll, and that confirm opens the party menu from the dungeon.